DbUpdater's execute callbacks cannot tell a failed query from one that ran and changed nothing. OnExecute reports 0 on an SQLException, the same value as a no-op run. OnExecuteOK and OnExecuteRow never call back at all on an exception, so callers that wait on the callback just stall. Callers need a clear failure signal from all three forms. Separately, if restoring auto-commit fails during cleanup, the statement, result set and connection are left open. Cleanup should still try to close them.

Today the three execute overloads behave differently on an SQLException. OnExecute calls success(0), which is also what it reports when no rows were affected. OnExecuteOK and OnExecuteRow only print the error and skip the callback. A caller can't tell "nothing matched" from "the query blew up", and in the two silent cases any logic that runs in the callback never happens. The fix is to always invoke the callback in the catch block, using a value a successful run can't produce. That means -1 for the row-count forms, since a real count is never negative, and false for OnExecuteOK. OnExecuteOK already reports false for a zero-row run, so for that form false alone won't separate failure from no change. That is acceptable for a boolean "did it work" callback. I'll update each method's doc comment to say what the callback receives on failure.

Changing OnExecute from 0 to -1 alters what existing callers see. Probably some callers compare against 0 or treat anything non-positive alike, and those still need a look. I keep the no-rollback behaviour and the printed diagnostics as they are.

closeResource currently calls conn.setAutoCommit(true) inside the same try as the close calls. If that call throws, none of stmt, rs or conn gets closed. I'll give setAutoCommit its own try/catch so the closes always get a chance to run. A failing close still skips the closes after it, and the doc comment will say so. Wrapping each close individually would be fuller, but I'm keeping this change narrow.

The test should insert a duplicate key through all three callback types and assert the collected results are exactly -1, false, -1. That locks in both the callback firing and the distinct failure values.